The field in MainActivity that holds the messages-tab badge is named `badgeHelper`, but it holds the badge itself, not a helper. The misleading name makes the badge-update code harder to read. Rename it so the name says what the field holds. Behaviour must stay the same.

The activity keeps a `BadgeDrawable` in a field called `badgeHelper`. On first use the badge-update method builds it with a `BadgeBuilder` bound to `bottomNav.e(3)`, the messages tab. After that it only calls `setBadgeNumber(count)` on the same object. The value is the badge drawable itself, so "helper" suggests a wrapper or utility that isn't there. Renaming the field to `badge` fixes that. I keep it as a field and keep the lazy null check, because building once and reusing is the documented intent in the comment.

This is purely a rename, so the risk is a missed reference. The field is private, so every use should sit in this class. The null check, the assignment and the `setBadgeNumber` call are the ones I know of, but I'll still search the class for any other use. There's no behaviour change to test. The build compiling and the badge still showing the count on the messages tab is enough.